There is no test covering what a guest sees on a game's "my tickets" tab. When someone who isn't logged in opens the 7 of 49 lottery from the main screen and switches to its tickets tab, they should get a prompt asking them to log in. Logging in from that prompt should bring them back, hide the prompt, and show that game's tickets only. Tickets from other games must not appear. Because nothing checks this flow, a regression in the per-game login prompt or in the ticket filtering could ship unnoticed.

The ticket tests in this class drive the app through AppDriver and JobSteps. They launch the main activity, move between activities with AppDriver.next, and read what is on screen as text. None of them starts as a guest inside a single game's screen. So the path from the main screen's lottery card, to the game activity's tabs, to MyTicketsFragment with its auth holder, and back after login, has no check. I want one test that walks that path end to end the way a user would.

I'll find the 7 of 49 card by searching the decor view for a LotteryCardView whose game id equals "7x49". That needs imports for LotteryCardView and View. I'll click the card, take the next activity, and select tab index 2 on sliding_tabs. Then I'll pull MyTicketsFragment out of the support fragment manager, since the pager creates it lazily and I have no direct handle on it. I'll settle briefly before looking it up. Before login, holder_auth must be VISIBLE. Then I click the fragment's login button, fill user and password with the stub credentials "demo"/"demo123", submit, and hand the login result back to the game activity with AppDriver.returnResult. That is how the fragment learns the user logged in; whether it reacts in onActivityResult or on resume still needs a look. I keep the same prompt view reference so I can assert it becomes GONE, rather than looking it up again.

For the content check I join the fragment's texts. The stub server's 7 of 49 draws should include "Тираж № 411" and "Тираж № 412". The ticket number "98198" should be absent. I'm assuming that number belongs to another game's ticket in the stub data, which I should confirm. That absence is what pins down the per-game filtering. The risk is timing: the settle delays have to cover the tab switch and the post-login refresh, or the test will be flaky.